Date formatting across the view models is done by calling a free-standing helper that takes the date, the output type and the formatter as arguments. Each call site reads the same clumsy way, and some of them use named arguments and span several lines. Date formatting should read as an operation on the date value itself, including nullable dates, and be consistent everywhere.

Right now TravellingRecordsViewModel formats the travel date of each record, and the nullable last travel date from the dashboard, through formatDate(date, DateFormatter.Type.SHORT_DATE, dateFormatter). The same pattern repeats in the sponsoree, release inquiry, registration and sponsorship view models. BayanatiAuthorizationIssuedViewModel already calls bayanatiAuthorization.issueDate.formatDate(...) in receiver style, so the codebase is already moving that way. I'll switch every caller to the receiver form, passing only the output type and the formatter.

The receiver has to accept nullable dates, because lastTravelDate is reached through a safe call and the passport dates are too. So the extension should be declared on a nullable Date. It should probably keep whatever output the old helper gave for null, most likely a dash, so screens look the same. Further call sites in files I haven't changed still need a look so the old helper can go. A test should pin down that a null date and a real date format exactly as before under SHORT_DATE.